When the QR export screen for a favourite is recreated, for example after rotating the device, it loses the favourite it was opened for. The model image and QR code then break. The screen should show the same favourite after a recreation as it did on first open.

In onCreate, favoriteSetting and favoritePath are read from the intent extras only when savedInstanceState is null. The comment there admits that nothing restores them on a recreation. So after a rotation both fields stay null, and ImageLoader.load gets a null favoritePath. The QR code, which is probably built from favoriteSetting, has nothing to encode either. The simplest fix is to read the extras on every onCreate. The launching intent survives recreation, so it is a reliable source. Saving the fields in onSaveInstanceState and restoring them would also work. It would just copy data the intent already holds, and it would add a second path that could drift.

The test in FavoritesAndModelsTest should drive the activity through setup() and then recreate() before asserting. It should check that imgModel still shows the cached picture and that imgQR still decodes to the favourite. That pins down the recreation case rather than only the first start.